The processor module for the Pepe 8-bit CPU is cluttered with (int) casts on values that already appear to be int: flag arguments, signal reads from the clock and reset lines, and the memory buffer's length. They make the flag setters, the breakpoint check, the reset and clock handling, and the code-loading loop harder to read, and they suggest a type conversion that probably isn't happening. Please remove this noise so the code reads plainly. Simulated behaviour must not change: flags, reset, clock edges, breakpoints and code loading all have to work exactly as before.

The casts I want to drop fall into two groups. In setFlags, setFlag and resetFlag, the parameter is already declared int, so writing (int) val or (int) flag before masking with MAXDATA does nothing. The same is true of mem.length in the bound check that stops loading once addressToRead passes MAXADDRESS + 1 or indice reaches the end of the buffer, because an array length is always int. Those removals cannot change behaviour.

The second group is the casts on nReset.getSignalValue() and clock1.getSignalValue() in the breakpoint test and in the update method. They are only safe to remove if getSignalValue returns int. I still need to check its declaration. If it returned long, the cast would truncate before the comparison with 0 or 1, and removing it would change the result for values outside the int range. The other read of getSignalValue in these same conditions, nReset.getSignalValue() != 0 in the breakpoint check, already has no cast. That probably means the return type is int and the casts are simply leftover. I'll confirm before relying on it.

I'm not touching any logic. The conditions keep the same order and meaning: the reset edge to 0 resets the CPU and returns, and while reset is held at 0, clock edges are ignored. On a rising clock edge, WR is raised before the state step, and loading stops at the same limits. No other file should need to change. I'll rely on the existing tests, or add them if they're missing, to pin down the behaviour. setFlag and resetFlag should mask to MAXDATA. A breakpoint should fire only on the clock's rising edge to 1, with reset high and no code being written. Loading that starts near the top of memory should stop after the last word and reset pc to 0.